The add-locations screen no longer lines up with the service layer it depends on. It still imports the association task from the old `services` package and calls `listLocations` and `authenticate` on `companyService`, while the task class and the service methods it needs now live under different names. The screen should work as before through those current names. That covers listing locations, associating the selected one, and the automatic re-login with retry. Until this is fixed, the screen is out of step with the rest of the app, which is moving to the same names.

The activity talks to `companyService` in three ways. It lists locations with name, locality, admin area, country and an empty trailing string. It associates the entry at `selectedIndex` by running a background task on `BackgroundExecutor`. When the session needs renewing, it authenticates with the decrypted stored user name and password, "password", the mnemonic and the refresh token. `acaoAnterior` records which action was in flight: 6454 for the listing and 6741 for the association. After a successful re-login, the retry handlers replay that action and then reset `retryCount`.

The problem is naming. The import `services.AssociateLocationTask` and the calls `listLocations` and `authenticate` refer to the old API. The task the activity should run is probably `ContextStringTask` in `app.async.tasks`, next to `LoginService`. The service operations are probably `fetchLocalsToAdd` and `login`. Other screens are being brought in line in the same way. `ExamListFragment` moves its presenter from `authenticate` to `login`. `MessageListFragment` moves from `requestToken` to `login` for the app-level re-login, and from `authenticate` to `registerLoginLocal` for the per-company one. So the direction is to update the call sites, not to add forwarding methods or aliases that keep the old names alive. Aliases would leave two names for each operation and hide which one is current.

Every occurrence in the activity has to move together. That means the initial listing, the listing replayed after a successful re-login, the listing in the other retry branch, the initial association, the replayed association and the re-login itself. If one retry path is missed, that branch fails while the main path works. Arguments, order and the empty trailing string stay exactly as they are. The `acaoAnterior` codes, `setHandler(AddLocaisActivity.this)`, `showLoading` and the `retryCount` handling stay untouched. I still need to check that the new task's constructor takes the service, the location id and the activity in that order, as the old one did. I also need to check that `fetchLocalsToAdd` and `login` keep the parameter lists the old calls passed.

One existing precondition carries over. The replayed association reads `locations.get(selectedIndex)`, so the list must already be loaded and the index must still be in range when the retry runs. I keep that assumption and the comment describing it as they are.

Beyond compiling, a test should confirm three things. The list action and its replay both reach `fetchLocalsToAdd` with the same five values. The association and its replay both run the task with the selected location's id. A re-login after an expired session goes through `login` with the decrypted credentials and increments `retryCount`. The no-connection branches should still show the same error message.